BackgroundTaskLambda is hard to read and maintain because several calls still go through opaque short names. Closing the producer when no network request exists, building the callback-unregister helper, and scraping links from a fetched document (selecting anchors, reading href, turning it into a URL) all use cryptic members. These paths should read in terms of what they do, with unchanged behaviour: a missing request closes the channel, and invalid hrefs are still skipped.

Right now, when `networkRequest` is null, the code calls `producer.r.k(null, false)` and returns. That reaches into the producer's inner channel just to close it. The unregister action is built with a bare `f(registered, connectivityManager, networkCallback, 18)`, and its comment says it is built on every path. The link scraper calls `document.T("a[href]")` and `link.c("href")`, then builds a `uh3` through a `th3` builder with `d(null, href)` and `a()`. None of these names say what happens. I want `producer.close()`, `ScopedActionRunner(...)` with the same four arguments, `document.select`, `link.attr`, and a `HttpUrlBuilder` with `parse`/`build`. I'll add imports aliasing `a82` to the jsoup `Element` and `uh3` to okhttp's `HttpUrl`, so the existing local types resolve to real classes.

`producer.close()` probably does the same thing as the old `k(null, false)` call, but I still need to confirm it closes without a cause and doesn't cancel. Otherwise collectors would see an exception where before they saw normal completion. On the `ScopedActionRunner` side, its case 18 branch must now check `by.o` instead of `by.registered`, and the flag class needs an alias. That is coordinated work in that file. The try/catch around URL parsing stays, so an href that throws `IllegalArgumentException` is still dropped and `url` stays null. A test should check three things: a null request closes the flow with no error, relative or junk hrefs are skipped while valid ones are collected, and unregister is skipped when registration failed.